The divider for the question list in TopicQuestionFragment is built with a bare `1` as its orientation argument. A reader cannot tell which orientation that means without checking the framework's constants. The call should state its vertical orientation by name, so the intent is clear and sturdy against misreading, with no change to how the list looks.

In initRecycler, the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration is created with the literal 1 for orientation. That value probably matches LinearLayoutManager.VERTICAL, so behaviour is likely correct already. The trouble is readability: the number hides the meaning, and a later edit could easily flip it to 0 without anyone noticing the divider would switch to horizontal. I'll pass LinearLayoutManager.VERTICAL instead. That matches the layout manager set just above and states the intent directly.

I could also use DividerItemDecoration.VERTICAL, which probably has the same value. Referring to the layout manager's constant keeps the divider visibly tied to the list's scroll direction, though, and nothing else in the method needs to change. The padding set up afterwards from dimen_dp_8 is untouched. If there's a rendering test, it should confirm the dividers still draw between rows as horizontal lines, the same as before.